Tapping pay again within three seconds breaks the payment already under way. The repeat is dropped, but the running payment then stops receiving the data it needs. Starting a new payment also leaves the previous one uncleared. The repeat should simply be ignored, and any earlier payment released when a new one starts.

In pay(), the debounce block is reached only under an enclosing condition. When lastClickTime is set and the new click comes less than 3000 ms after it, the block updates lastClickTime, sets the static instance to null and returns. Nulling instance makes provideData drop everything from then on, yet the earlier pay is still running and waiting on that data. Within this method, lastClickTime is written only on that drop path, so an accepted call may never record its time. Whether something else sets it still needs a look. Also, this.pay is overwritten by createPay without the old object being cleared.

I'll stop nulling instance on the drop path. I'll stamp lastClickTime after the debounce for every call that gets through. I'll call clear() on any existing pay before replacing it, with a null check for the first call. The javadoc on setInstance has to exclude the dropped repeat. A test should check that a second pay() inside the window leaves instance set and provideData still reaching the first pay. It should also check that a call after the window clears the old pay and creates a new one.